The launch-guard lock in the activities is called lock_dialogItent, a misspelling of "intent". The same typo is copied into MainActivity, GameOverActivity, CopyOfGameOverActivity and GameActivity, including a Javadoc comment. The touch counter in MainActivity and CopyOfGameOverActivity is named aa, and GameActivity reads pause and game-over results into t and t2. These names make the code hard to search and hard to follow. The fields and locals should be renamed to correct, descriptive names across these activities. Behaviour must not change at all.

In MainActivity, the field lock_dialogItent is the monitor that guards dialogIntent. startGame, scores, onOptionsItemSelected and onActivityResult all synchronize on it. dialogIntent stays non-null while a child screen is open, so repeated taps launch only one screen. The misspelling means a search for "dialogIntent" finds the field but not its lock. Separately, aa counts ACTION_DOWN events in onTouchEvent, and every third one replays animateButtons. The comment above aa has to name the variable just to explain it.

The fix is a plain rename. I rename the lock to lock_dialogIntent so it matches the field it guards, and aa to touchCount. Then the Javadoc can say "Counts the ACTION_DOWN events…" without naming the variable. I considered folding the lock into one shared helper, since several activities repeat the same guard pattern. That would be a behavioural refactor, though, and this task is only about naming. The lock stays a per-activity Object field, and the locking and the modulo-3 check stay exactly as they are.

Every reference has to move together, or the build breaks. Each field is package-private and is used only inside its own class, so renaming within each file is enough. I still need a project-wide search for the old spelling so that no other caller or stray comment survives. The same pattern appears in CopyOfGameOverActivity, GameOverActivity and GameActivity. In GameActivity, the comment on pause() says callers hold the lock by name, so I update it too, and I rename the locals t and t2 in onActivityResult to pauseResult and gameOverResult. Further files may also change and still need a look.

No logic changes, so nothing new needs a test. A successful compile plus a grep showing no remaining lock_dialogItent or bare aa is the main check. If a manual check is wanted, the existing behaviour is the thing to pin down. Double-tapping a launch button should still open only one screen, a cancelled child should still release the guard, and every third background touch should still animate the buttons.